Null-check calls across the codebase go through `l.z.d.Intrinsics` and `l.z.d.l_2`, whose short method names (`e`, `f`, `b`) say nothing about what each check does. They should call the standard Kotlin runtime intrinsics under their real names, so readers can see each check's intent.

In this file, `FontScaleManager`'s mapping lambda takes an Integer level and calls `Intrinsics.e(levelValue, ...)` from `l.z.d` before `scaleForLevel`. Going by the sibling files, `e` is the expression-value null check and `f` the parameter check, while `b` on `l_2` acts as an equality test. The same helper shows up as both `l.z.d.Intrinsics` and `l.z.d.l_2`, which makes it harder to read. Each call maps one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. So I swap the import and rename the call, and the arguments stay exactly as they are, including the encoded message argument, which I leave as is.

I won't write a local wrapper, because the real runtime class is already on the classpath next to `Lambda` and `Function0`. Other files need the same swap. Where `l.z.d.m_2` stays imported I leave it for now, and any leftover uses of `l_2` still need a look. A test should confirm that a null `levelValue` still throws and that a non-null value reaches `scaleForLevel` unchanged.